The menu popup helper `showMenuPopup` takes its placement alignment as a project-local `Alignment2` type. Other Compose code supplies the standard Compose `Alignment`, so callers have to convert. The helper should accept the standard Compose alignment directly, matching the rest of the UI code.

Right now `showMenuPopup` in `OverlayComposables` takes a `SizeProvider3` scope, an `Alignment2`, a menu content lambda, a composer and the changed flags. It then starts a restart group and works out dirty bits. Several other places are being moved onto `androidx.compose.ui.Alignment`: the pull-to-refresh box, the labeled content box, the relation button, and the top-start boxes. If this helper keeps `Alignment2`, it becomes the odd one out. Callers would need to wrap or convert values that are really plain Compose alignments.

I will only change the parameter type to `androidx.compose.ui.Alignment` and add the import. The method body passes `alignment` through without touching its type, so it probably compiles unchanged. I still need to check how it reaches the popup positioning code. Every call site must now pass a Compose `Alignment`. I will look for any that still build an `Alignment2`. A test should show that a popup placed with, say, center or top-start alignment ends up in the same position as before.